The BP graph screen's binding class declares its included toolbar as the settings-list binding type. The toolbar include is really the toolbar layout, layout_toolbar, whose binding is currently named as if it were the settings list. This misleads anyone reading or editing screens that include the toolbar, including the BP graph, weight memo, number change, terms content and body memo screens, and makes it easy to wire the wrong layout binding. The toolbar field and constructor parameter on the BP graph binding should be typed as the toolbar's own binding, named after that layout, and nothing else about the screen should change.

BpGraphBinding keeps a public final toolbar field typed SettingListBinding and takes one in its long protected constructor. A comment calls it the only nested binding field and the only one passed to K, which is unclear. The class holding that layout's views is being renamed to ToolbarBinding, and its doc now names layout_toolbar. So every binding that includes the toolbar has to move to the new type, or it will not compile. Here that means the field declaration and the matching constructor parameter. Assigning to this.toolbar probably needs no other edit.

I am only renaming the type. I am not adding an adapter or keeping SettingListBinding as an alias. An alias would leave the misleading name in use, and these classes are plain view holders with no behaviour tied to the type name. The constructor's parameter order matters a great deal: the comment warns that reordered views of the same type still compile and cast but bind the wrong view. So I keep every other parameter in its current position and change only the toolbar's type. Whichever Impl subclass builds BpGraphBinding probably casts a bindings slot to SettingListBinding. That cast, and any onToolbarChanged or onFieldChange cast, has to become ToolbarBinding too, the way BodyMemoBindingImpl does it. Any import or same-package reference to the old name still needs a look.

WeightMemoBinding, NumberChangeBinding, SettingTermsContentBinding and BodyMemoBinding get the same rename. A test should inflate the BP graph screen and assert that toolbar is non-null and a ToolbarBinding, and that the text views such as systolicText and countText still map to their own ids.